Scene worlds fetch their background and sky textures through a static global lookup, using a mix of helpers (getRegion, getTextureRegion, findRegion). Instead, each scene should resolve its textures from its own asset bundle, so that region replacement is consistent across scenes and tied to the scene's loaded assets.

In this world's onPrepare, the "scene" spine entity gets both att_sky1 and att_sky2 filled from AssetLookup.getTextureRegion("scene_sky"). That is a static call, so the region does not come from the AScene18Asset this world is typed on. The other scene worlds do the same thing but through different helpers: some use getRegion, some getTextureRegion, and ZScene1 uses findRegion. BaseSceneWorld already hands each world an asset field, so asset.getTextureRegion is the natural single path. I'm not going to tidy up the static helpers instead. That would keep the global coupling and leave unanswered which scene's atlas the lookup actually reads from.

Here the change is one-for-one. The same key is used for both sky slots, so the comment about the two layers always matching stays true. Each asset class probably needs to resolve "scene_sky" the same way AssetLookup did, and I still need to check that. A test should confirm that each replaced attachment ends up with a non-null region from the scene's own asset.